In UserProfileUseCase, the injected UserRepository is stored in a field called `api`. That name suggests a remote API client, but the field is a repository that can also serve cached data. For example, getUser takes a fromRemote flag. The misleading name makes the use case harder to read and reason about. The field should be named for what it actually is, with no change in behaviour.

The use case takes a UserRepository through its constructor as a private val named `api`. Every method goes through it. The profile load calls getUser(fromRemote = true) and, inside switchMap, getHistory(), then combines the results into UserProfile. sendWeight calls addWeightToHistory, sendWaist calls addAbdominalGirthToHistory, and sendUser calls updateUser. Each call is wrapped in withLoading with a caller-supplied or fresh MutableLiveData<LoadingState>. The name `api` is wrong for the type. Because getUser has a fromRemote flag, the repository can return non-remote data as well, so calling it "api" suggests every call hits the network. I'll rename the property to `repository` to match its type.

This is a pure rename. The call order, arguments, fromRemote = true, and loading handling all stay as they are. The parameter is a private val, so nothing outside the class can read the property. Call sites that pass the repository by position won't notice the rename. Any that use a named argument like api = ... will need updating, and I'll still check for those. I'll touch every use inside the class at once so nothing refers to the old name. No behaviour changes, so no new test is needed. Existing tests with a fake UserRepository should pass as they are, and if any construct the use case with a named argument, they need the new name.